The related-effects dialog and its load callbacks still carry "Xml" in their names. The related data they handle comes back as JSON, and nearby code such as the creations adapter already parses JSON from a creations.json endpoint. Those names mislead anyone reading or maintaining the code. The names should describe JSON loading. The dialog's behaviour on success, on an empty result and on failure should stay exactly as it is.

Right now RelatedEffectsDialog holds two Runnables, onXmlLoaded and onXmlFailed. Its constructor builds them from RelatedXmlLoadedRunnable and RelatedXmlFailedRunnable, before the adapter is made. The pair goes into RelatedAdapter in the order failed, then loaded. The loaded runnable reaches back into the dialog and calls owner.onXmlFailed.run() when the count is zero or less. So the package-private field name is read from another class and cannot be renamed alone. This is a naming fix only: the runnables, the empty-result check and the adapter arguments keep their logic.

I'll rename the fields to onJsonLoaded and onJsonFailed, and move the two runnable classes to Json-named classes of the same shape. I'll also update the reference inside the loaded runnable. In CreationsAdapter, the cached_xml local becomes cachedJson for the same reason. Its "getting data xml page" log text still needs a look. The argument order to RelatedAdapter (failed, then loaded) has to stay intact. Nothing new needs a test. A build plus a quick check that an empty related list still shows the no-results view should do.